The AdColony adapter's interstitial request takes a listener typed as a single-letter `d`, and its callbacks have single-letter names too. That makes the adapter and its test hard to read. `requestInterstitialAd` should accept the mediation interstitial listener by its readable name, `MediationInterstitialListener`.

Right now `requestInterstitialAd(String zoneId, d interstitialListener)` wraps the listener in an `AdColonyAdListener` and hands it to `b_2.a` with the zone. The parameter type `d` says nothing about its role. The listener class calls one-letter methods on it, and the test checks event lists like "a", "b", "c". Nobody can tell from those whether the order is right. The names are unclear, so the fix is to use the real listener type, `MediationInterstitialListener`, and its named callbacks, rather than comment around the short names. The adapter's signature has to match the `AdColonyAdListener` constructor and the test's proxy cast, so all three change together. The rewarded path gets the same treatment for its callbacks and for `RewardItem`. Zone forwarding and the `b_2.a` call stay as they are. I leave `b_2` alone here.

The test should pin the interstitial sequence by name: onAdLoaded, onAdOpened, onAdClosed, onAdClicked, onAdLeftApplication, then onAdLoaded again after expiry. For an unknown zone it should record only onAdFailedToLoad3 and leave `adapter.ad` null. The rewarded ordering (onAdOpened before onVideoStarted) is worth asserting the same way.